Inside the indicator-sizing loop of TabLayoutaAutoIndicatorLine, the reflectively loaded TabView class is held in a one-letter variable, `c`. That name says nothing about what it holds and makes the reflection code harder to follow. Give it a name that shows it is the tab view's class, with no change in behaviour.

In the loop, each tab's view is read through field_mView. The loop then loads "com.google.android.material.tabs.TabLayout$TabView" from the context's class loader and stores it in a raw Class called `c`. It asks that class for the "textView" field, makes the field accessible, and reads the TextView so it can measure the text width. The comment above says that if the class cannot be found, the whole loop ends in the catch. The variable name `c` is the only problem. In a block already full of reflection, a reader has to trace it back to the loadClass call to learn what it is.

I am renaming it to tabViewClass and updating its one use in getDeclaredField. I am leaving everything else as it is, including the raw Class type and the class-name string, so that the failure path through the catch stays exactly the same. Nothing outside this local scope refers to the variable. A test would only need to confirm that the indicator widths still follow the measured text width.